The print-to-file path in VeltaRexFactory builds its deferred Single through the class tk.z_2. Nothing about that name says what it does. Other view models and screens are moving to the real RxJava 3 names, and this factory should read the same way so the reactive code is consistent and easier to follow.

Today the factory wraps a PrintToFileCallable in tk.z_2 and then calls l(Bk.e_2.b) on the result, which probably sets the scheduler it subscribes on. In the sibling view models tk.z_2 is used in the same way, wrapping a callable or lambda that runs on subscription. That fits RxJava 3's SingleFromCallable, and the other files already use that name. So here I swap the tk.z_2 import for io.reactivex.rxjava3.internal.operators.single.SingleFromCallable and construct that instead.

I keep this to a rename. The l(Bk.e_2.b) call and the callable's arguments stay as they are, so the scheduling and the work itself do not change. I am not touching Bk.e_2 or the other oddly named helpers in this pass. A test should check that the returned Single still emits the print-to-file result and does not run the callable until it is subscribed.